The icon list adapter still builds on the project's own recycler wrapper classes, while neighbouring adapters in the same package are moving to the standard AndroidX RecyclerView types. I want this adapter on RecyclerView.Adapter and RecyclerView.ViewHolder too, so every list in the package shares one consistent base, and rows bind and inflate exactly as they do today.

IconAdapter extends RecyclerAdapter and overrides onBindViewHolder and onCreateViewHolder in terms of RecyclerViewHolder, both imported from a local recycler package. The adapters around it (CustomIconAdapter, FolderAdapter, ItemListAdapter, SearchAdapter) are moving to androidx.recyclerview.widget.RecyclerView. Leaving IconAdapter on the wrapper would keep two parallel base types alive, and the wrapper can't be dropped while anything still extends it. So I'll import RecyclerView, extend RecyclerView.Adapter, and retype both overrides to RecyclerView.ViewHolder.

The method bodies stay as they are. The bind cast to IconViewHolder still holds because onCreateViewHolder only creates that type, and inflation still passes attachToRoot false. I'll leave the raw generic form alone to match the sibling adapters. I still need to check that IconViewHolder now extends RecyclerView.ViewHolder, because otherwise the cast and the return from onCreateViewHolder won't compile. I also need to check that the other overrides, such as the item count, use the AndroidX names. A test should confirm that a bound list shows the right number of rows and binds each icon, and that an unset items list shows as empty.